Several startup SDK initializations in UiInitTask get the app context as a plain Context from AppContext.getContext(). These are Umeng, the cloud ad SDK, push and the upgrade SDK. These SDKs should be handed the Application object itself, so they are tied to the process-wide application and not to whatever context the holder returns. The task's executor also comes from the older launcher-framework holder. Startup code should use the executor provided within the startup package. Behaviour otherwise stays the same: the privacy gate, the trace labels and the order of initialization do not change.

UiInitTask runs a sequence of traced initializations through LaunchSpeedHelper.trace. Inside the PrivacyStateManager.isAgreed() branch it initializes Umeng, the ByteDance conversion SDK, GeTui, the cloud ad SDK, the config center, push and the login-state listener. The upgrade SDK is initialized outside that branch. Today each context-taking call gets AppContext.getContext(). runOnExecutor() returns TaskExecutorHolder.getInstance().getExecutor() from app.launcher.framework.executor.

In several places across the codebase the move is to hand the Application to calls that store or register against app-wide state, though ShareHelper still registers with WeChat using getContext(). Examples are ARouter.init in the service bridges, NewsHelper and UpgradeHelper.checkUpdateSilently. The new AdsSettings helper also resolves an Application before calling CloudAdInitializer. So in this task I switch UmengHelper.init, CloudAdInitializer.init, PushHelper.init and UpgradeHelper.init to AppContext.getApplication(). That fits AdsSettings, which needs an Application when it calls CloudAdInitializer.init, so that init probably takes an Application now. I leave GeTuiHelper.init2 on getContext(), because nothing tells me it needs the narrower type. I would rather not widen the change without a reason.

For the executor, startup tasks should depend on something inside app.startup rather than the launcher framework. So runOnExecutor() uses TaskExecutorManager.getInstance().getExecutor() and the import changes to match. I still need to check that TaskExecutorManager exposes getInstance() and getExecutor() with the same semantics. The task's threading depends on it.

The edge case is getApplication() returning null if the task runs before the application is registered. The task runs during app start, which probably happens after AppContext is set up. Still, AdsSettings guards against a null application, so it is worth confirming that these SDK init methods tolerate null or are never reached that early. A test should pin down three things. With privacy agreed, each SDK receives the Application instance. With privacy not agreed, only the upgrade SDK is initialized. runOnExecutor() returns the startup package's executor.